The live-room report test is too thin. It opens the 更多 sheet and the 举报 item with direct performClick calls, so it never shows that a real touch on the screen reaches them. It never touches the report dialog's photo part at all. That means picking a picture, seeing it shown with its delete button, and deleting it again. It also only checks a live room, not a replay. I want the test to drive the sheet the way a finger would, on a realistic phone-sized screen, and to cover the photo add-and-delete round trip. It should also confirm that a replay room's sheet opens the same report dialog.

Today `reportARoomWithAReason` enters room 701 and calls performClick on `iv_more`. After a pump it calls performClick on `tv_report` in the decor view, then checks that the latest dialog is a `LiveReportPop`. performClick skips hit-testing, layout and visibility. A button that is covered, zero-sized or not yet laid out would still "work" in this test. I want the sheet opened through `touch`, which the other suites are starting to use too: BoxGoodsTest swaps `click` for `touch` on `tv_buy`. For touches to land, the screen needs a real size. So the test gets `@Config(qualifiers = "w360dp-h780dp")`, matching the qualifier used elsewhere.

Since the same opening steps are needed for a second room, I pull them into a private static `openReport(room)`. It first waits until the room's `status` view is shown, so the room has actually loaded. Then it touches `iv_more` and waits for `tv_report` to exist in the decor view. It calls `settled` on it, because the sheet may still be animating in and a touch mid-animation could miss. After touching the item and pumping, it asserts the dialog type. It then waits until the dialog's decor view has a nonzero height, so callers can touch things inside it. Without that last wait, touches on `添加` or the delete icon could fire before layout.

The photo path is the new coverage. Before anything happens, neither `iv_img` nor `ico_img_del` should be shown. I clear pending started activities on the room's shadow so only the picker's intent counts. Then I touch the view whose text is 添加 and take `getNextStartedActivityForResult().intent`. To answer it, I write a small real PNG into the app's cache dir and hand back RESULT_OK with a file Uri as data. The dialog probably decodes what it gets, so a real image is safer than an empty file. ProfileTest's avatar test answers Matisse with a path extra instead. This dialog's picker seems to read getData, which I should confirm against the pop's result handling. After the result, I wait until both the photo and the delete icon are shown and the root has no pending layout request. Then I touch delete and assert that both are hidden again. The edge case worth pinning is that delete hides both views, not just the image.

The existing reason flow stays as is. Submitting with no type gives "请选择一种类型". Choosing "广告诈骗" then leads to "举报成功" and a server report with roundId 701 and reportType "4". I don't assert whether the deleted photo is absent from that report. That may be worth a later check, but it depends on how the server stub records it.

Finally, I call `openReport(enterRoom("13800007062", "703", 5))`. Going by the comment, the 5 probably means a replay. This shows a replay's 更多 sheet also offers 举报 and opens the same dialog. I need to check that room 703 exists in the server state with that status. The shared test base must also provide `touch`, `settled`, `findText` and `waitFor` as used here.